The sprite-set code is hard to read and carries needless noise. The pixel decode for the first sheet runs over a hard-coded count instead of the size of the buffer it fills, so the two can drift apart unnoticed. The frame reader masks a value that is already an unsigned byte. The frame-drawing routine is cluttered with unused locals and temporaries that only copy constants or fields. The palette comment is split awkwardly. Please tidy this class so it reads plainly without changing anything it draws or decodes.

The loader picks a palette from the major version and then calls `decodePixels(0, 33228)` on the first sheet. That literal is a length for the `pixels` buffer, which `drawFrame` later reads as a 234-wide image for kind 2. Nothing ties the literal to the buffer's real size. If the buffer grows or shrinks, the decode either leaves a tail untouched or runs past the end. Passing `pixels.length` puts the bound in the one place that owns it. I expect the buffer to be allocated at that size, so the result should not change. I still need to check the allocation and confirm that `pixels` is set up before this call, or the length read fails.

In the frame-table reader, `partCount` comes from `stream.readUnsignedByte()` and is then masked with `& 0xff`. `readUnsignedByte` already returns a value from 0 to 255, so the mask does nothing. I'll drop it along with the extra parentheses. The byte consumed and the `bytesRead` count stay the same.

`drawFrame` has the most clutter. `placeholder` and the `Object unused` are declared and never read. In the overlay branch for cells 127, 130, 129, 131 and 128, most constants pass through `spriteId`, `overlayXValue` or `overlayYValue` before they reach `overlay`, `overlayX` or `overlayY`. I'll assign the constants directly. I need to keep each branch's exact values: 22/16/0, 23/12/0, 24/14/0, 25/13/2 and 26/16/0. Cell 131 already sets `overlayX` directly, so only its Y changes form. Further down, the non-kind-2 path copies `graphics` into `target` and `SpriteSet.images` into `source` in both arms, and only `imageIndex` differs between them. I'll keep the small choice of 2 for kind 3 and `kind` otherwise, and call `graphics.drawImage(SpriteSet.images[imageIndex], ...)` directly. The anchor of 20 and the offsets `dstX - srcX` and `dstY - srcY` stay the same. I'm leaving the branch structure in place rather than collapsing it into a conditional expression, because it mirrors how the kinds are described and the goal is readability, not compactness.

The palette loop has one comment above the read and a second, line-wrapped one below it, and they say overlapping things. I'll merge them into one comment after the read. It will say that each 4-bit ARGB channel is multiplied by 17, so 0xF becomes 255 and 0x8 becomes 136. The bit expression itself I leave alone. Its masks and shifts are correct, and rewriting them would add risk for no gain.

Some edge cases need care. If `pixels.length` differs from 33228, the decode changes behaviour, so I'll check that first. If the buffer is shared or sized for several sheets, passing the full length may not be what sheet 0 wants. Every other edit only removes dead stores or redundant masks, and none of them changes which methods are called or in what order. Comments in other classes are being brought in line with current names at the same time. This class has nothing to rename, but I'll check that its comments don't refer to names that no longer exist.

A test should load a sprite set and compare the decoded `pixels` buffer with the buffer produced before the cleanup. It should also render frames that contain each overlay cell (127 to 131 and 151) and each image kind, including kind 3, and check that the drawn output and overlay offsets are unchanged. A palette check should confirm that 0xFFFF expands to opaque white and that a 0x8 channel comes out as 136.